A circuit's time info comes back empty whenever its cron weekday field uses a range such as "1-5", even if today falls inside it. A step field with only a start value, like "10/15", also breaks. Both forms should work, so schedules written in normal cron style display correctly.

Today findTimeInfo splits cronBean.week on commas. It returns "" unless the resulting list contains "*" or today's number from TimeUtil.getWeekOfDate. A token like "1-5" is compared as a literal string, so it never matches. The file already has a field expander, expandCronField, which probably handles dashes, commas and steps for the other fields. I'd rather reuse it on each dashed weekday token, with bounds 0 to 7, and map the results back to strings than write a second range parser. I will leave non-dashed tokens as they are, so "*" and plain numbers keep matching.

Inside the expander, the "/" branch destructures range.split("-") into start and end. With a bare start like "10/15" there is no second element, so it fails. I'll fall back to rangeMax when no end is given. Tests should cover a weekday range that includes today and one that excludes it, "a/b" stepping up to rangeMax, and the existing "a-b/c" case.